The duration arithmetic in PersonalDataPlugin is hard to read. The 14-day default query window and the one-hour default event length are written as chains of raw multiplications, and each has a comment that repeats the math with the millisecond total spelled out. Both should read as plain durations, with comments that just say what the default is, and the behaviour should stay the same.

When no startDate is given, the event query falls back to 14 days before end. Today that is written as end minus 14L × 24L × 60L × 60L × 1000L, and the comment next to it works out 1,209,600,000 ms. When creating an event with a missing or unparseable endDate, the default is startMillis plus 60L × 60L × 1000L, and again the comment spells out 3,600,000. The comments are only there to explain opaque math, and they can drift from the code. Android's DateUtils already has named constants for this. I'll import android.text.format.DateUtils and write 14 * DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. The comments then shrink to stating the intent.

Overflow is the thing to check. DAY_IN_MILLIS is a long, so 14 times it is evaluated as long, the same as the L-suffixed chain. The values stay identical, and the start > end swap and the parseDate fallbacks don't change. I'm leaving a local TimeUnit conversion aside because DateUtils reads shorter here. A test should pin the fallback start at exactly end minus 1,209,600,000 and the default end at start plus 3,600,000. Other files have similar literal-with-arithmetic comments, like the 256 KiB buffer, and those probably get the same cleanup.